The say-lesson screen's feed code is hard to follow. The fragment builds its list adapter, its row attach/detach handling and its network observers through indirect helper members. The click listeners and the multi-picture grid are typed against an adapter type that is not the one the fragment actually uses, and the picture grid takes its count and URL list in odd holder objects. I want the fragment, its row adapter and those helpers to refer to each other directly and with plain types, so the feed can be maintained safely. Behaviour must not change.

Today the fragment gets its adapter from createSayAdapter and registers a stored sayChildAttachStateChangeListener. The content-list, praise-cancel and collection-cancel requests subscribe through jssContentObserver, jssPraiseCancelObserver and jssCollectionCancelObserver, which receive the nullable activity. The praise and collection click listeners and the picture grid adapter point at a SayLessonInitViewAdapter owner. The picture grid unwraps its count from a Ref.IntRef and casts its list out of a Ref.ObjectRef, and it is unclear why those holders are used. The real row adapter, SayLessonAdapter, meanwhile builds SayPictureAdapter and SayTagAdapter.

I plan to construct SayLessonAdapter in the fragment directly. I will give the attach listener and the three observers their own named classes, each observer taking the fragment plus its position or refresh state and the activity. The owner in the click listeners and PictureRecyclerAdapter becomes SayLessonAdapter, so its fragment property moves from private to internal. The grid then takes a plain Int and List<String>, which lets the row adapter build String lists instead of String? lists. The row adapter then uses PictureRecyclerAdapter and TagRecyclerAdapter.

Passing activity!! means a subscribe made after detach now throws at that point. I need to check that bindToLifecycle keeps the subscribe calls inside the attached window. The attach listener becomes a fresh instance on each initListener call, so I still need to check whether anything removes it by reference. Tests should pin three things. The picture cell width formula with a count of 1 and of several. A tap opening the viewer over every URL, including the empty pieces that split keeps. And praise or collection cancel updating the row at the right position.